PhotoDetailFragment registers a back-press handler on its ThemedPageActivity when its activity is created, but it never unregisters it. When the fragment's view is destroyed, the handler stays attached to the activity. It keeps the fragment reachable and can still take back presses. The handler should live only as long as the fragment's view.

Right now onActivityCreated passes an anonymous lambda to addPageListener on ThemedPageActivity. The lambda scrolls viewPager back to item 0 and returns true when isOnProfilePage() is true, and returns false otherwise. The fragment keeps no reference to the lambda, so it can never be handed back to removePageListener. That is the leak. The activity holds a handler that captures the fragment, and after the view is torn down it may still be called and touch a stale viewPager. If the fragment's view is recreated, the handlers probably also pile up, one per creation.

I'll keep the lambda in a BackPressListener field, backPressListener, next to the existing backStackListener field. I'll register that same instance and remove it in a new onDestroyView override. Removal has to get the same object, because a fresh lambda would not match. I pair the removal with onDestroyView rather than onDestroy because the handler depends on viewPager, which belongs to the view. The other PhotoDetailFragment gets the same treatment. A test should check that after the view is destroyed, a back press no longer reaches this fragment, and that rebuilding the view leaves exactly one handler registered.